Several adapters and activities use placeholder parameter names that say nothing about what the value is. There are single letters like i, l and s, names left over from elsewhere like jobs and job for a list of services, and stray forms like which1 or a parameter prefixed with m as if it were a field. This makes the position-indexed adapter code and the network helpers harder to read and review. I want these parameters to carry meaningful names, such as position, id, type, groupId and viewType, with no change in behaviour.

In ProductGroupListActivity the list click handler, the adapter's getItem, getItemId and getView, and the helpers getAllProductGroup and deleteProductGroup all take parameters named i, l or s. The comments around them already talk about "the row position" and about tagging buttons with "the position". The code itself just says i, so a reader has to work out that the argument is an adapter position and not a loop counter. The same thing happens in StepSpinnerAdapter and CartProductAdapter. In CartProductAdapter, onCreateViewHolder even names its view-type argument i, which then drives a switch that looks like it switches on a position.

The fix is to rename parameters only. Where the value is an adapter position it becomes position. The click's row id becomes id. The view-type argument becomes viewType. The integer passed to getListProductGroup becomes type, since it is forwarded straight to the API as a query value. The string passed to deleteProductGroup becomes groupId, because it is handed directly to the delete call. I could also rename fields or restructure the adapters, but that widens the change and risks behaviour, so I am keeping this to local names.

There are a few spots in the other files. RegisterAccessActivity has getProcessArableByProduct(int mProductId). The m prefix there wrongly suggests a member field, so it becomes productId. showDatePicker takes mDate and builds startDate. Those become date and calendar, because the calendar is only used to seed the picker. Inside the same method nothing else is named calendar, though I still need to check the enclosing class. The yes/no dialog uses which1 in its second lambda. Each lambda has its own scope, so both can be which. AgriProductsAdapter calls its constructor argument jobs and the listener's Service argument job. Those become services and service. While in that file, String.valueOf("5") and String.valueOf("18") on string literals are redundant, and passing the literal directly gives the same text.

One edge case is shadowing. In getView, the inner onClick handlers are anonymous classes that take a parameter named view, which already shadows the outer view. Renaming i to position does not introduce a new clash, because the handlers read the position back from the button tag, not from the captured variable. I also need to make sure that no local or field called position, type or groupId already exists in those scopes. If one did, the rename would either fail to compile or silently change which value a body reads. In CartProductAdapter's bind method, the local index is seeded from position. I rename that seed as well, so the backward walk that sums the store subtotal starts from the same row as before.

Beyond the shown code, other files are part of the same cleanup. I should search for remaining parameter names like i and l in adapter overrides. Renaming the parameter in the OnItemClickListener interface does not affect implementers, because Java does not bind parameter names across implementations.

The cleanup changes no behaviour, so a test should pin down that behaviour stays the same. Clicking a product group row should open the item list with the group at that position. Update and delete buttons on recycled rows should still act on the item they currently show. The cart adapter should still choose the store-header layout for store-only entries with a category. The rating and love counts should still read 5 and 18. Compiling cleanly and running the existing UI flows covers most of this.